A presentation can only say whether its definition notes are visible in general. There is no way to ask whether the note defining one particular element it shows is visible, for example one feature of its classifier. Callers need that per-element answer so they can toggle or show each element's definition note correctly, and not treat every note on the presentation the same way.

Today IJomtPresentation offers only getDefinitionNoteVisibility() with no argument, which is one flag for the whole presentation. A definition note, however, belongs to a single model element. A classifier presentation can have several notes anchored to it, each defining a different attribute or operation. To answer for one element, I walk the presentation's clients and look for note anchors (INoteAnchorPresentation). For each anchor I take its note presentation, check that it is an INotePresentation whose model is a UComment, and ask SimpleComment.getDefinitionModel whether that comment defines the given element. When it does, that note's own visibility is the answer.

I am writing this as a default method on the interface, so every existing implementation gets it without further changes. The comparison is by identity, matching how definition models are looked up. If there is no anchor, the anchor has no note, the note has a non-comment model, or no note matches, the method returns false. When several notes match, the first one found decides. A test should cover three cases: a visible matching note gives true, a hidden matching note gives false, and a note that defines a different element is ignored.